In the menu loader's XML parsing, the node lists for the "htmcx" and "canb" elements are named aList and bList, which say nothing about their contents. Give them descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

The parsing block gets two NodeLists from root.getElementsByTagName, one for "htmcx" and one for "canb", and loops over each with the shared index i. The loop bodies already read well: mealTime, mealTimeId, and a comment saying each canb node's text maps to its id. The list variables themselves are just aList and bList, so a reader has to scroll back to the tag string to know what is being iterated. I'm renaming them to htmcxNodes and mealTimeNodes. The second name matches the meal-time variables already in its loop. I keep the first tied to the tag name because what "htmcx" stands for is unclear, and I'd rather not guess.

This is a rename only. Both names are local to this method, so each declaration, getLength() bound and item(i) call changes together, and nothing outside the method should be affected. I'm leaving the odd empty if statements ending in ';' and the unused text and url locals as they are, so the change stays purely cosmetic. Any existing test of the dish menu data parsed from a sample document should pass unchanged.